The date and time picker callbacks in RouteActivity carry small code-hygiene blemishes. One spells out a fully qualified date type even though `Date` is already used unqualified a few lines below. Another has a stray doubled semicolon. Both should be cleaned up with behaviour left exactly as it is, so the handlers read consistently and linters stop flagging them.

In the date-set handler, I build a calendar from year, month and dayOfMonth, then create the date with `new java.util.Date(...)`. The time-set handler right below uses plain `new Date(...)`. That tells me `Date` already resolves in this file, probably to `java.util.Date` through an import, so the qualified name is just noise. The time handler also ends `selectedTime = timeFormat.format(date)` with two semicolons. The extra one is an empty statement that compiles fine but gets flagged as a warning.

This is purely cosmetic, so I make it as small as possible. I drop the qualifier, and I remove the duplicate semicolon. I still need to confirm that the file's `Date` import really is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, dropping the qualifier would change the type, and `dateFormat.format(date)` could behave differently. Apart from that check, the formatting, `routeTimeTxt` and the colour updates stay as they are. The existing picker flows are enough to confirm that the selected date and time still display the same.